The consent screen's activity has no working post-logout step. Its session field is never set, because its type has no definition. So when LogoutOnErrorCoroutine logs the user out after an error, the activity cannot start a fresh anonymous session. The activity should get that step injected, and it should behave like the start's session check.

Right now CmpActivity declares an injected `sessionTracker: SessionTracker`. The Hilt base never fills it, since SessionTracker has no definition. The activity only gets its errorHandler. LogoutOnErrorCoroutine needs a step to run after logout: clear the session, then log in anonymously with the device token. AuthCheckContinuation already does exactly that. But it reads its dependencies by casting `RemoteRepository.helper` and `store`, and nothing hands it a usable one. AuthRepository2, the start's session check, already holds the AuthSessionManager and the RequestRunner2. So I'll retype AuthCheckContinuation over AuthRepository2 and expose those two fields. I'd rather do that than invent a SessionTracker.

Hilt_CmpActivity then has to build it the way ServiceProvider case 72 builds AuthRepository2. It also needs to become Resolvable2 with an activity component and the view-model factory, as Hilt_MainActivity does. The device token may be null, so `fetchByName` must accept `String?`. A test should check both outcomes. On an error body, the session is cleared before onAuthFailed runs. On success, the login status is saved as UNAUTHORIZED.